The translation settings panel and the classes around it disagree about what the panel's owning session is. The panel keeps it as an ActionClickListener and reads and writes the partner's ProfileBundle2 through `profile`. But the button listener reaches for `session.profileBundle`, and the message list controller and chat input panel reach for a `controller` field on the panel. These cannot all be right, so the translation code does not hang together. The panel should hold the chat's MessageListController and use that controller's `messages` bundle. That way saved translation settings, header icon state and message translation all act on the same conversation data.

Today TranslationPanel declares `session` as an ActionClickListener, and its constructor takes one. Every settings operation goes through `session.profile`. getOrCreateSettings builds an AccountRecord from the current user and the profile header and stores it with setDetails. restoreSelections fills the spinners and checkboxes from the details. submitSettings checks whether the from and to languages are the same, then saves. onPostExecute stores the parsed translation pair for request 30. translateMessage picks the name or the label as the target language. The class comment also says the settings live in `session.profile` details.

The other classes expect something else. ButtonClickListener reads `translationPanel.session.profileBundle`. MessageListController, which holds the panel as `paginator`, reads `panel.controller` and then `controller.messages`. ChatInputPanel reads `panel.controller.messages`. None of these match a panel whose session is an ActionClickListener exposing `profile`. The conversation bundle that actually matters lives on the MessageListController as `messages`, because that controller already checks it when deciding on the translation prompt. So the panel points at the wrong owner type, and its callers were written against fields it does not have.

I have two choices. I could add a `controller` field next to `session`, or I could change `session` itself to a MessageListController. Two references to nearly the same thing would invite them to drift apart. Keeping the single `session` field and retyping it means the panel has one owner and one bundle. So `session` becomes a MessageListController, the constructor parameter changes to match, and every `session.profile` becomes `session.messages`. Both sides hold a ProfileBundle2, so the local `profile` variables in the save path, getOrCreateSettings and setupSpinners keep their type. I also reword the class comment to say the settings are stored in `session.messages` details.

The logic itself should not change. The null guards on the bundle, its header and its details stay exactly where they are, only against the new field. getOrCreateSettings still creates a record only when the bundle and its header exist and either replace is set or the details have no parentId. Otherwise it returns the bundle's existing details, or null when there is no bundle. Some paths already dereference details without a guard, such as the request 30 branch calling isHidden and the keep-original check in the translation result. Those keep the same shape; I am not reshaping control flow in this change.

Callers have to move at the same time. ButtonClickListener switches each `session.profileBundle` to `session.messages`. MessageListController reads `panel.session` where it read `panel.controller`. ChatInputPanel does the same when building its translate URL. Whatever constructs TranslationPanel must now pass a MessageListController. That is probably the controller passing itself, but each construction site still needs a look.

A test should build a panel over a MessageListController whose `messages` has a header. It should then call getOrCreateSettings with replace set and check what lands in the controller's own bundle. The owner id should come from the header id, the label from the header label, and both keep-original flags should be set. A second case should pass enableTranslation and confirm active and hidden are true. With `messages` null, the method should return null. A round trip through restoreSelections should check the boxes from the stored flags. When the from and to languages are equal, hidden is set and the toggle state is null, submitSettings should clear active and hidden on the controller's bundle.